The create-punch-point screen no longer builds against the current shared code. Three things it relies on have moved. The tracing helper now takes differently named arguments. The image picker's adapter exposes its pictures under a different property name. The success callback of the create request can now hand back a nullable result. Until this screen is brought in line it blocks the whole app from compiling. It should compile again with unchanged behaviour: the same trace events and empty values, the same image upload, and the same navigation after a point is created.

Right now CreatePointActivity2 fires four trace events through TraceUtil.setTrace: PunchPointNameCustom, PunchPointInfoCustom, PunchPointPictureCustom and PunchPointCreateClick. Each one passes named arguments customData1 = "", customData2 = "" and sdkVersion = "1.0". The submit handler collects the picked images from imgAdapter.datas, maps each to its sandboxPath and wraps it in a File for upload. The create-request callback then uses `it.pointId` and `it.imGroupId` directly to choose between PointDetialActivity and the group chat.

None of that matches the shared APIs any more. I need to confirm the new parameter names on setTrace in TraceUtil, but they are probably mark, arguments and bizVersion, standing for the same three fields. The adapter property is probably now items. The request's success lambda now receives a nullable value, so using `it.` directly is a compile error. All three breaks are mechanical and the fix stays mechanical. I keep every event name and the empty strings and "1.0" exactly as they are, so what the tracing backend receives does not change. I also leave the order alone: the name and address events still fire before validation, and the picture event still fires before the 1000 ms throttle.

For the nullable callback value, I could rewrite the branch with a null check and an early return. I could also wrap it in `?.let`. I'll take the smallest step that compiles and matches the old assumption of a non-null result, which is asserting non-null with `!!` at the first use in each branch. After that assertion the compiler smart-casts, so `it.pointName ?: ""` in the join-only branch needs nothing more. The join-only path already asserts on imGroupId, and the comment there about it throwing still holds. A null response will now throw at the assertion instead of failing to compile. I should look at whether the request layer can really deliver null on success, because if it can, that path needs separate handling.

The branch logic itself stays put. When both joinGroupFlag and synchroDynamicFlag are set, or when neither is set, the detail screen opens. Join-only opens the group chat. The "dynamicLikeChange"/"finish" pair is still posted afterwards. The image path also behaves the same: an empty items list means setData receives an empty string, and PunchPointPictureCustom only fires for a non-empty URL.

Other parts of the project are moving at the same time, such as DynamicChoosePointActivity's click handling and a new address picker. Nothing in this file needs to follow those changes. I should still search for any other callers of setTrace or of the adapter's old property. A test should check three things. First, each trace call sends the same event name with empty mark and arguments and bizVersion "1.0". Second, selected images all become upload files through items. Third, each flag combination reaches the right destination when the response is present.